The test comments for the chat service screen start with labels such as "E-IM-1" and "E-IM-2, E-IM-3". These look like references to an external list of requirements, and nothing in the project explains them. Anyone reading the tests has to guess what they point to. The labels should come out so that each comment just describes the behaviour its test checks in plain words. The tests themselves stay unchanged.

Each test in OpenIMServiceActivityTest has a comment above it that starts with a code: "E-IM-1" on loggedInUserReachesTheChat, and "E-IM-1 for a guest" on guestIsToldAndChatsAsVisitor. Then "E-IM-2, E-IM-3" on chatPageFollowsTheAppsAdvice, "E-IM-4" on notificationUsesTheAppsAdvice, and "E-IM-5" on contactCallbacksGiveTheServiceAvatar. The text after each code already says what is being checked: the server-provided IM account and login, the guest notice and visitor account, the title bar, no time rows, the three number-tap actions and double-tap enlarging, the notification icon, name and target, and the local avatar for the service contact. The codes add nothing a reader can follow up, so I drop them. That way the comments stand on their own and cannot drift out of step with a numbering that lives somewhere else.

I could add a legend that explains the codes instead. That would keep a mapping going that nobody uses, so plain removal is simpler. Only comment text changes. The test methods, their assertions such as the "lx13800000001" user id check and the "visitor" prefix check, and the helper openService stay exactly as they are, so behaviour does not change and no new test is needed. The guest comment becomes "for a guest: …", which still reads as a description of that test's case. Only this file changes, but other files may carry the same kind of codes; I should look through them for any other references to these labels.